Several model classes, including the payment model, subscribe to network calls through an RxJava type named `rx.i`, and the API service interface uses single-letter Retrofit annotations and an `rx.c_2` return type. These names are unclear and do not match the libraries' published API, which makes the networking code hard to read and build. The payment, message and user models and the API interface should use the standard RxJava and Retrofit names, with the same behaviour.

The payment model makes three calls: `getUnionPayTn`, `getAlipaySign` and `withdrawAlipayUnionCard`. Each one is built the same way. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `i<...>` whose `onCompleted` is empty. The comment says that only onSuccess or onError reach the listener. The type behind `i` is unclear, so I will use `rx.Subscriber`, which is the standard name for a subscriber that overrides `onCompleted`, `onError` and `onNext`. I keep the same generic arguments (`BaseRes<Map<String, Object>>` and raw `BaseRes`) and leave the method bodies alone. I could switch to an `Observer` or to action callbacks instead. I won't, because keeping `Subscriber` leaves each anonymous class's structure and overrides unchanged, and the value passed to `RestDataSource.add` presumably stays a Subscription.

The same rename is needed in the message and user models. The `OpenApiService` interface must return `rx.Observable`, and its single-letter annotations must become the named `retrofit2.http` ones (`@FormUrlEncoded`, `@POST`, `@GET`, `@QueryMap`, `@FieldMap`, `@Body`, `@Headers` and the multipart ones). Otherwise the call sites will not type-check. The first check is that the project compiles. A useful test would feed a success result, an error and a completion into each pay call. It should confirm that the listener hears only the success or error path, and that completion stays silent.